The loop that skips rows earlier than the start time works out each row's time of day twice, once before the loop and again in its body. Having two copies risks them drifting apart. The skipping should be written once, with the same behaviour.

Right now the scan sets `h` from columns 1 to 3 of `tempsList[cont]` as hour*3600 + minute*60 + second before the loop. It compares `h` against the same sum built from `before[0..2]`. Inside the body it increments `cont` and rebuilds `h` with a second copy of the expression. The two copies have to match exactly. If someone edits one, the first row and the later rows get judged differently. I can move the row's seconds expression straight into the `while` condition so it is evaluated fresh for each `cont`. The body then only increments `cont`, and the local `h` goes away. I still need to check that `h` is not read anywhere after the loop, though probably it isn't. A helper for seconds-of-day would also remove the duplication, but it adds a new method for a single spot, so I'll keep the change local.

The comparison stays a strict `<`. The loop therefore still stops on a row whose time equals the start. The overrun the comment describes, where a start past the last row runs off the array, is unaffected by this refactor.

A test should check that rows before the start are skipped and that `cont` lands on the first row at or after the start. It should include a row whose time exactly equals the start, and the case where the very first row already qualifies, so `cont` stays 0.